The adapters post click events to their handlers with bare numeric codes like 665, 612 and 704. The handlers must match the same magic numbers. Anyone reading or changing them cannot tell what a code means, and the numbers can drift apart. Each message code should have one shared, named definition.

In AddPagerAdapter, the header ad click logs the "Main_header_ads_1_4" analytics event. It then calls sendMessage with the literal 665 and the page position, which goes in arg1. The other adapters do the same with their own literals, such as 612 for audio rows and 666 for hot spots. The receiving handler probably switches on those same literals, so sender and receiver stay in step only by chance. Some comments in the adapters explain what a number means.

I'll refer to a named entry in the shared Constants class, MSG_ADDLIST_2_EXTRA, and import it here. Each constant has to keep the exact old value, or the messages get misrouted. The Constants entries still need checking for that. The handler cases should switch to the same names so the link is enforced by the compiler. Behaviour must not change: a test should check that a tap still posts the same `what` value with the position in arg1.